The view binding classes, including the one for the withdraw forget-password screen, implement an interface imported as `b.c0.a`, or elsewhere `b.c0.ViewBinding`. This name is unclear and does not match the standard AndroidX view binding interface. They should implement the standard interface so that code using bindings generically works consistently.

ActivityWithdrawForgetPasswordBinding imports `b.c0.a` and declares `implements a`. The class wraps a LinearLayout root with input fields, sections, a title bar and text views. Other binding classes import `b.c0.ViewBinding` instead, so the code base uses mixed names for one role. Any shared code that expects `androidx.viewbinding.ViewBinding`, such as a base activity or a generic inflate helper, probably can't accept these classes. That would also explain why the `b.c0` names need to go.

The fix is to import `androidx.viewbinding.ViewBinding` and implement it. The same change applies to every sibling binding, whether it currently imports `a` or `ViewBinding` from `b.c0`. I'm not keeping an alias or adapter type, because that would preserve the confusion. The class body stays as it is, but `getRoot()` should still satisfy the AndroidX contract, so it needs a check. I also need to confirm the viewbinding dependency is on the build classpath. After that, I'll search for any leftover `b.c0` references. A compile of the module, plus a check that this binding can be assigned to `ViewBinding`, is enough to confirm it.